In DataPackStorage, the pack-reading method has a try/finally that closes packStream, but the statements inside the try sit at the same indentation as the try keyword. That makes the block hard to read: it is not obvious where the protected region ends, or that the close in the finally covers every read and the return. Please re-indent the body of that try so it nests one level deeper, matching the file's existing style. Behaviour must not change in any way. This is a readability fix that makes later review and edits less error-prone.

The method reads a data pack in one sequential pass over packStream. It first reads imagesOffset bytes of JSON into a buffer two bytes larger and fills the last two slots with lf and end[0]. It then walks imageEntries, and for each entry skips, reads a name, skips again, and reads a Base64 payload that it decodes into imageMap. If soundEntries is non-null, it skips four bytes and reads the sound entries the same way into soundMap as strings. After that it skips six bytes, reads sigLen bytes, and returns an Object array holding the signature string, the JSON with tabs and line breaks stripped, the two maps and payloadHash. All of this sits inside a try whose finally closes packStream.

The problem is only in how it looks. The try body starts at the same column as the try line, while the finally and its closing brace are indented normally. Anyone reading it sees what looks like flat code followed by a stray finally. With nested for loops and an if, it takes effort to confirm that the sound loop belongs to the if, and that the final skip, the signature read and the return all sit inside the try. That confusion is a real risk for whoever edits this next. They could move the return or add a read and end up outside the protected region without noticing.

My plan is a whitespace-only change. I will shift every statement between the try's opening brace and the finally one level deeper. The nested loop bodies and the soundEntries block move with them, so their relative nesting is kept. I considered pulling the parsing out into a helper, or using try-with-resources, since the code seems to invite that. I am holding back on both. A helper changes structure and would mix a refactor into what should be a pure formatting fix. The try-with-resources option depends on the language level this project targets, which still needs a look. Either is better done as a separate change if wanted.

Since nothing but leading whitespace changes, I need to check the token sequence carefully. The order of the skip calls, the four-byte and six-byte skips, the use of ints[0] through ints[3], the UTF-8 decoding and the regex in replaceAll must all stay exactly as they are. The null check on soundEntries and soundMap starting as null must also be left alone, so callers still get null when there are no sounds. The return must stay inside the try so the finally still runs after the array is built. No other code depends on indentation, so nothing else in the project needs to change.

For verification, a whitespace-ignoring comparison should show no differences at all. A test that reads a known pack, with and without sound entries, should check that the returned signature, the cleaned JSON, the image and sound maps, and payloadHash all match what the current code produces. It should also check that the stream ends up closed.